The debug route-builder screens are hard to read because their local variables have meaningless or misleading names. `debugModelItem010` and `debugModelItem01` say nothing about what they hold. `CommercializeModel` is capitalised like a type. `editCommercializeRoute2` is used in the web section, where it is not a commercialize edit at all. `web_clickSwitch` hides that it is the full-screen toggle. I want these locals renamed to describe their roles, with no change in behaviour. That would make the page-building code easier to follow and safer to edit, matching the naming cleanup going on in the other debug pages.

Today `commercializeConfig` builds a `DebugModel` stored in a local named `CommercializeModel`. It also creates a copy item, `debugModelItem010`, that displays `commercializeValue`. Several listeners rebuild `commercializeValue` and then call `getUpdateListener()` on that copy item so the display refreshes. `webConfig` follows the same pattern: a copy item `debugModelItem01` mirrors `web_webRouteValue`, and a switch `web_clickSwitch` appends `web_isFullScreen` to the route value. Both methods finish by calling `getInputRouteUrl()` into a local called `editCommercializeRoute2`, append everything to their model, and wrap the model in a `MISettingButton2`.

The trouble is purely in the names. Numeric suffixes like `010` and `01` tell a reader nothing. An uppercase local looks like a class reference. Reusing `editCommercializeRoute2` in the web method suggests it relates to the separate `editCommercializeRoute` item, but it is simply the input-URL item from `getInputRouteUrl()`. I plan to use `commercializeModel`, `commercializeValueItem`, `webRouteValueItem`, `fullScreenSwitch` and `inputRouteUrl`. Each name says what the variable holds, and `inputRouteUrl` echoes the method that produces it.

I am only renaming. Restructuring the repeated "update value, fetch update listener, call update if non-null" block into a helper is tempting. It appears in several listeners across both methods. But that would change more than the task asks, and it touches anonymous-class capture behaviour. The rename also keeps the `final` modifier on the copy items. That matters because the anonymous listeners capture them and Java requires the captured locals to be effectively final. Other Kotlin files in this pass collapse redundant locals into direct returns and rename things like `info1` and `gaid`. That is the same spirit, but this Java file has no such redundant return locals worth folding. `commercializeRoute` and `webRoute` could be returned directly, but I leave them as they are.

The edge to watch is completeness. Every reference to an old name must move with it. That includes the uses inside the anonymous listeners in `commercializeConfig`, in the `ExpandItem` change handler, the JSON-building handler and the string edit handler. It also includes the switch and edit handlers in `webConfig`, plus the `appendItem` chains and the `MISettingButton2` constructor argument. A missed one fails to compile rather than misbehaving silently, which is reassuring. The two `inputRouteUrl` locals live in different methods, so reusing the name causes no clash. Field names such as `commercializeValue_base`, `web_webRouteValue` and `web_isFullScreen` stay as they are. Renaming them could ripple into other code, like `getWeb_webRouteValue_base()`, and that would need a broader look.

Nothing else in the project should need to change for this file, since all the renamed identifiers are method-local. The append order in both models stays the same, so item ordering on screen is unchanged. In the commercialize model that order is the value item, the change, edit and push items, the test jump, then the input URL. In the web model it is the route change, the value item, the full-screen switch, the push web route item, the push route item, then the input URL.

For verification, a compile catches any missed reference. A quick manual or UI test should confirm that the behaviour holds. Changing the commercialize selection, editing the suffix, or adding JSON should still refresh the displayed value. In the web page, toggling full screen or entering a URL should still update the displayed route value. Both pages should still list their items in the same order.